The Javadoc comments on several tests in PushSdkWorkerTest open with labels such as "K1:", "K2:" and "K4:". These labels are unexplained, and a reader cannot tell what they refer to. The comments should keep their plain descriptions of what each test checks and drop the labels, so that the test documentation reads on its own without outside context.

The four tests startConnectCheckAndStop, takenOverByAnotherGameStopsTheClient, messagesAreDeliveredOnce and settingsAndConnectionEvents each have a one-line Javadoc. Each comment starts with a short tag ("K1:", "K2:", "K4:") and then a sentence about what the test exercises. The tag numbering is unclear and has gaps (there is no K3 among these tests). Nothing in the comment text explains it, so the tags add noise. I'll strip each prefix and capitalize the first word of the rest of the sentence. The descriptive wording stays as it is because it already states the behaviour accurately: starting as initInApplication2 does, multiplexing takeover, delivering messages once, and settings plus connection events.

I'm not renaming the test methods or folding the labels into them. The method names are already descriptive, and renaming would churn references for no gain. This is comment-only, so test behaviour, assertions and timeouts are untouched. No new test is needed. Other files in the project may carry the same labels and probably deserve the same cleanup, but that still needs a look. The only check here is that the class still compiles and the suite passes unchanged.